Screens across the coupon and shop channels each import a goods model from the coupon channel's entity package. We want every one of them to use the single shared home goods bean instead. That way one definition serves home and shop screens alike, and the two copies cannot drift apart.

This file currently imports Goods from com.telnonor.spider.channel_k_quan.entity, next to Quan from the same package. Many other screens import that same class: adapters, the order activities, the shop detail screens and an HTTP helper. The need is to point all of them at com.telnonor.spider.main.home.bean.Goods, so the app has one goods type. I am switching the import rather than keeping the old class as a subclass or alias. A subclass would leave two names in use, and a list typed against the subclass would not accept the other. Quan stays where it is.

The main risk is that the home bean may not expose every getter or setter this file uses on Goods, or may differ in field names that JSON parsing relies on. I still need to check its members against each call site. I also need to check whether the old channel_k_quan Goods class is still referenced anywhere before it goes. The real test is that the project compiles cleanly once every import has changed. After that, a goods list in this screen should parse and display exactly as it did before.